Tapping the checked article row should send the PLAY_PAUSE broadcast through a call with readable names. The current call uses opaque identifiers that are hard to follow and maintain. Behaviour should stay exactly as it is, and it should match the other broadcast senders in the app.

In ArticleItemClickListener, tapping the row at adapter.checkedPosition while DebugFlags.enableDebug is set builds an Intent for "com.alnedex.hmread.PLAY_PAUSE". It sends that intent through android.support.v4.c.i.a(adapter.context).a(...). Those names are unclear. From the surrounding comments, the call is probably the support library's in-process broadcast singleton and its send method. I will write it as LocalBroadcastManager.getInstance(adapter.context).sendBroadcast(...). The intent action, the condition and the else branch that hands off to TTS or PlaybackService all stay the same.

I'll keep the fully qualified name instead of adding an import. That matches how the same replacement is written in AuthorArticlePlayListener, TTSService, PlaybackHandler, ErrorCorrectionActivity and BaseDownloadFragment. The other sites already have the same edit. I still need to check that the support library dependency actually exposes that class under android.support.v4.content. A test should pin two things. With the debug flag on, a tap on the checked row delivers PLAY_PAUSE to a locally registered receiver. With the flag off, no such broadcast is sent and playback restarts.